The visitor list row binding, like the other generated-style binding classes in the app, implements an interface and uses a child-lookup helper and annotations with unclear, meaningless names instead of the standard AndroidX view binding types. That makes the bindings hard to read, stops them working with code and tooling that expect the usual view binding contract, and hides which parameters may be null. The visitor row binding should present itself as an ordinary AndroidX view binding, with standard nullability annotations and the standard child lookup. Its fields, inflation behaviour and missing-view handling stay as they are.

Today VisitorItemBinding implements OooO0OO_2. It annotates every field, constructor parameter and return value with OooO0Oo.o000OO_2, and the optional parent of the three-argument inflate with OooO0Oo.o0000OO0_2. In bind it finds each child through OooO0o_2.OooO00o(rootView, id). From how they are used, these are clearly the view binding interface, the non-null and nullable markers, and the child-view lookup. Their names say nothing, though. Anyone reading the class has to work out the contract, and IDE nullness checks and Kotlin callers probably get nothing useful from the annotations.

I'm replacing them with their AndroidX equivalents. The class implements androidx.viewbinding.ViewBinding, and getRoot keeps its @Override and its narrowed RelativeLayout return type. The always-present values become @NonNull: the root, avatar, astroTagview, contentLay, genderAgeTagview, nickname, signature and vipTagview. The parent argument of inflate becomes @Nullable. Each lookup in bind becomes ViewBindings.findChildViewById(rootView, id). That helper returns a generic type, so the assignments to TagView, CircleImageView, LinearLayout and TextView still compile without casts.

I could instead rename the unclear types in place, or write a small local wrapper around them. That would still leave these classes outside the standard contract, and anything written against ViewBinding still couldn't accept them. The same replacement is happening across the other binding classes, such as ItemDynamicCommentBinding, ChatPhotoPreviewBinding and ItemImessage09Binding. Doing it the standard way everywhere keeps them consistent. Import order differs a little between files, and in ChatPhotoPreviewBinding the annotation imports sit next to the RecyclerView import. That doesn't matter.

The behaviour must stay exactly the same. inflate still inflates R.layout.item_visitors with attachToParent false and then calls bind on the result. The comment already explains that passing true adds the row to parent and that parent must then be non-null. In bind, the labelled missingId block still checks the seven children in the same order: astro_tagview, avatar, content_lay, gender_age_tagview, nickname, signature, vip_tagview. It still breaks out on the first null with that id kept for the error report. I am only changing the lookup call, not the control flow. One thing I need to confirm is that findChildViewById searches the same way the old helper did. It probably does, since both take the root and an id and return null when the view is missing. If the old helper searched differently, such as a plain recursive findViewById against a child-only scan, a layout that nests one of these ids deeper could behave differently. I'll check the item_visitors layout.

Other parts of the project probably need attention too. The androidx viewbinding and annotation artifacts must be on the module's compile classpath, so the build configuration needs a look. Any adapter, base class or generic bound that takes OooO0OO_2 as a type will no longer accept these bindings once they implement ViewBinding. Those places need to move over together, or the old interface needs to stay until every binding has switched. I'll search for references to OooO0OO_2, OooO0o_2 and the OooO0Oo annotations to see what still depends on them.

A test should pin down a few things. Inflating with a real inflater should return a binding whose getRoot is the inflated RelativeLayout, and the binding should be a ViewBinding instance. All seven child fields should be non-null and should be the views with the matching ids. Calling bind on a root that lacks one of the ids should still fail and report that id. In particular, when several ids are missing, it should report the first missing one in the order above. Inflating with a null parent and attachToParent false should still work.